Several local names in DSUtils don't say what they hold. In getDateFromTimestamp the calendar is just "c". In the digit-extraction loop, a one-character array is called "number" even though it holds any character, digit or not. These misleading names should be replaced so the helpers read correctly, with no change in behaviour.

In getDateFromTimestamp, a Calendar built with Locale.GERMAN gets the timestamp and is handed to DateFormat.format. Calling it "c" saves nothing and forces the reader to look back up. The digit-extraction loop is worse. It wraps string.charAt(i) in a one-element char array named "number", builds a String from it, and only then tests whether it matches \d. The name claims a digit before the check has happened. I'm renaming these to "calendar" and "character". That matches the "character" naming DSIbanFormatter's getDigits uses for the same per-character check, which is being cleaned up alongside this.

I'm only touching names here, not restructuring. I could replace the array with String.valueOf the way DSIbanFormatter does, but that is a separate change. Keeping this a pure rename makes it easy to verify. The locale, the regex and the order of digitsList all stay the same. The existing tests on date formatting and digit extraction should pass unchanged. They should pin down that non-digit characters are skipped and digit order is kept.